Several Robolectric tests each hand-roll the step of taking the activity the screen under test just started and building it. Each copy does it a little differently, and some don't wait for the start at all. I want one shared, consistent way for a test to follow into the next started activity, so the tests stop duplicating and drifting.

In this MistakeListTest case, after building GoodQuestionActivity with the STUDY_ROAD_TO_WRONG_LIST target, the test keeps a one-element Intent array. It uses Device.await until getNextStartedActivity returns something, then builds SubjectMistakeListActivity from that intent. PracticeTest did the same job without waiting, which is fragile if the start happens asynchronously. A helper `next(Class)` on MistakeDetailTest probably wraps the await-then-build sequence already, since I'm calling it from other test classes and it returns the controller. So I replace the inline block with a call to it rather than inventing another copy. I should check that it calls setup() and awaits the intent the same way the inline code did.

Nothing else in this test changes. The controller is still used for controller.get(), and the later awaits on the recycler view still run. The assertions stay the same, so the test should still pin down that the 一元一次方程 row appears and that the ids match as before. In PracticeTest the same swap applies. QaRoomWiringTest uses its own `follow` helper and gets a recreatable home controller, which is worth a look for consistency.